The group voting screen can only show plain strings for its seven bill counts and its ranking line. We want to show styled text there, such as a highlighted number or mixed colours inside one label. Styling is lost or cannot be passed through today, because the screen's binding expects plain strings for these values. The binding should accept any character sequence for these eight values, including spanned text, and keep the formatting when it reaches the views. The vote visibility value and the rest of the screen should behave as they do now. The blessing bag screen needs the same change.

Today the binding for the group voting layout treats eight observable values from `GroupVotingModel` as `MutableLiveData<java.lang.String>`: `billCount1` through `billCount7` and `ranking`. `onFieldChange` casts each incoming observable to that type before passing it to a matching `onChangeViewModel...` handler. Each handler does one thing: when `fieldId` is 0, meaning the whole LiveData value changed, it sets its bit in `mDirtyFlags` and returns true. Any other id returns false. `executeBindings` then declares String-typed locals for each LiveData and for each value read with getValue, and those values go into the text views. The ninth observable, `voteShow`, is a `MutableLiveData<Integer>` that drives visibility and is unrelated to this work.

The problem is the declared element type. Once the view model exposes these values as `MutableLiveData<CharSequence>`, so that it can post a `SpannableString` or similar, the binding's String-typed locals and casts no longer line up with the getters. Assigning a `MutableLiveData<CharSequence>` to a `MutableLiveData<String>` local does not compile. Even if it did, a String-typed getValue would fail or drop the spans on a styled value. The fix is to widen every String declaration tied to these eight values to `java.lang.CharSequence`: the casts in `onFieldChange`, the parameter types of the handlers, and the LiveData and getValue locals in `executeBindings`.

I am widening the type rather than keeping String and formatting inside the binding or inside a binding adapter. Moving formatting decisions out of the view model would scatter them. CharSequence is also what `TextView.setText` accepts natively, so a plain String still works with no conversion. I also considered making only a few of the counts CharSequence, but mixing the two types across the seven bill counts would be inconsistent and would invite the same cast mismatch later. So all eight change together.

The dirty-flag logic does not change. Each handler keeps its own bit: 0x10 for count 1, 0x20 for count 2, 0x1 through 0x8 for counts 3 to 6, 0x100 for count 7, and 0x40 for ranking. The `0x7ff` mask check in `executeBindings` stays the same. `voteShow` keeps its Integer type and its handler. Null values were already possible with String and remain possible. I still need to check how the rest of `executeBindings` pushes these values into the views. If it uses the text-view setText adapter, that adapter takes a CharSequence and spans pass through. If anything calls a String-only method such as `String.valueOf` or a string comparison, it needs a look so the styling is not flattened.

Other places must change at the same time. `GroupVotingModel` has to declare these fields as `MutableLiveData<CharSequence>`, and any code that calls postValue or setValue with a String still compiles. The abstract binding base class probably declares nothing typed on these values, but I will confirm that. The blessing bag binding needs the same widening for its text-bearing LiveData: day count, count, countdown text, cover name, password text, tip, number of people, give-way and content. Its Integer-typed observables stay as they are. The layout XML expressions should need no edits, but I will check that none of them call String-specific methods on these values.

A test should set a `SpannableString` with a colour span into one bill count and into the ranking. After pending bindings run, it should assert that the target TextView's text is spanned and still carries the span. A second check should post a plain String and confirm the view shows it unchanged. A third should confirm that updating a single count marks only that count's dirty bit, so the rebind covers it and the `voteShow` visibility is not disturbed.